Clean up the dp-to-px and sp-to-px helpers in UiUtils. Each one stores the converted value in a throwaway local and then returns it on the next line. That is noise a static-analysis pass flags and readers have to skip over. Behaviour must stay exactly the same.

Right now getPXfromDP and getPXfromSP each call TypedValue.applyDimension with the display metrics from the Context's resources. The dp helper uses COMPLEX_UNIT_DIP and the sp helper uses COMPLEX_UNIT_SP. Each assigns the result to a local float px and returns it straight away. The local adds nothing: nothing else reads it, and it does not improve readability. Returning the applyDimension result directly is the simplest fix. Inlining the metrics lookup or merging the two helpers into one parameterised method would change more than needed, and the Javadoc that explains the font-scale difference would fit less well.

Nothing else changes. The signatures, units and the display-metrics source all stay the same, so callers need no changes. A test, if any is written, should check that 10 dp at density 2.0 gives 20 px, as the Javadoc states. It should also check that the sp result reflects the configured font scale.